The UI code in MyAppActivity and related screens uses bare numeric literals where Android already has named constants: a 0 for a transparent background, -1 for layout sizes, and 0 as a result code. It also has casts that are not needed. This makes the code hard to read and review. Replace them with the framework names so each call says what it means, without changing behaviour.

In MyAppActivity, bindIcon clears the icon's grey placeholder with setBackgroundColor(0). That works, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT is the same value and says so, so I'll import android.graphics.Color and use it there. The back button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast adds nothing. Dropping it also removes the only reason to import ImageView, and it stops the code depending on which widget type the layout uses for btnBack.

The same cleanup applies elsewhere. OptionPanel uses raw shape, orientation and colour ints, ImageFixActivity passes 0 as a result and -1 as layout sizes, and NoticeDialog uses -1 and -2 for layout params. Each constant must map to exactly the same value it replaces, for example -1118482 to 0xffeeeeee and 0 to RESULT_CANCELED, so behaviour is unchanged. No new test is needed. A quick visual check that placeholders, panels and dialogs still look the same is enough.